A query handed to the home (browser) tab or the catalog tab through their `search(query)` entry points goes nowhere today. The call suspends and waits, and no search screen ever appears. What should happen: passing a query to either tab opens the search screen with that text already in its field and the matching books listed. The caller should then return. This matters for anything that wants to start a search on the user's behalf rather than through the search button.

`BrowserTab.search` sends the query into `queryEvent`. Its doc says it suspends until a collector takes the query, and with no collector the caller waits. The tab's `LaunchedEffect(Unit)` starts only one collector, for `requestSettingsSheetEvent`, and nothing reads `queryEvent`, so the send never completes. The catalog tab's content apparently has no reader of its `queryEvent` either, though its `search` still needs a look. The fix belongs where the tab is composed and has its navigator. I'll add a collector in each tab that pushes `SearchScreen(query)`. Pushing from inside the tab keeps navigation on the tab's own stack, so "Назад" returns to it.

In BrowserTab I'll add a second `launch` beside the settings-sheet one inside the existing `LaunchedEffect(Unit)`. I'll update the comment to say "collectors" and reword the `search` doc: the caller waits until the composed tab takes the query and opens search. CatalogTab needs its own `LaunchedEffect(Unit)` and imports for `receiveAsFlow` and `collectLatest`. `collectLatest` matches the existing style, and since `push` doesn't suspend, a new query simply pushes again. If the tab isn't shown, no one is collecting and the sender keeps waiting. That is fine and is now documented.

The test calls each `search` from a background coroutine while the tab is visible. It checks that the query text and an expected book ("Дело о пропавшем кэбе", "Северный ветер") appear, that the tab's content ("Повелитель стихий") is gone, and that the send has completed. Then it presses back and checks that the query is gone. It does this for home, then for the catalog.